The presenters build API request maps with hard-coded string keys such as "regId", and they compare quest types against bare literals such as "cash". The same wire names are scattered across many files, so a typo or a server-side rename is easy to miss. These names should be defined once and used everywhere.

In QuestsPresenter, the GCM update sends a map keyed by the literal "regId". storeQuests only starts GeofenceQuestService for quests whose type equals "cash" and are not in progress. The other presenters repeat the same pattern with their own literals: VIP code, invited contacts, join action values, PayPal and the notification stats fields. I want the API-facing names to live on GartaViaApiService, next to the endpoints that consume them. The quest type belongs on Quest as Quest.Type.CASH, because it describes the model and not the transport.

The values must stay byte-for-byte the same as today, or the server will silently stop recognizing the fields. The constant is the receiver of equals, so the null-safety of the old literal comparison holds when getType() returns null, provided Quest.Type.CASH is a String. If it is an enum, equals would never match a String. I still need to check what getType() returns. A test should pin down that the GCM request carries the exact "regId" key and that only non-in-progress cash quests trigger geofencing.